The goods-cover loading in VerifyView and in the gift, cash-back and group-buy list views goes through an image-loading API whose classes and methods have unreadable names (f_2, j_2, a_9, b_5). That makes the code hard to read and maintain. Each call should go through Glide's named API, and every screen should behave exactly as it does today.

In VerifyView, when goods is non-null, the code gets a builder from j_2.c(getContext()).a(imageUrl). It then calls b_5 and a_9 with default_failed_goods and finally a(mIvGoodsCover). The cover and name are only written when goods exist. Otherwise they keep their earlier content, and that guard should stay as it is. From the way these calls are used elsewhere, a_9 is probably the error image, b_5 the placeholder, e() turns off animation, and a() targets the view. Those match Glide's error, placeholder, dontAnimate and into. I'll switch to Glide.with(...).load(...) typed as DrawableRequestBuilder and keep the separate statements rather than chaining them, so each call lines up with what it replaces.

The same mapping has to be applied in the cash-back, gift, select, multi-select, group-buy and list holders. Where e() is present it becomes dontAnimate. VerifyView, CashBackViewHolder and ZalvifenListViewHolder have no e() call, so they don't get dontAnimate. A check should confirm that every cover still shows default_failed_goods both while loading and when loading fails.